When parsing a modify-buddies response, the parser mishandles the buddy element. After reading its attributes, it walks the element's children in the outer loop, and the closing buddy tag is taken as the end of the enclosing buddie element. Parsing should move past buddy cleanly so the rest of the response is read correctly.

Inside the loop over the buddie element's children, the buddy branch reads its attributes, including the buddy user id, and then falls through. The parser is still positioned on the buddy start tag, so the next iteration descends into buddy's content. Its children are processed as if they were siblings. Its end tag is also treated by the surrounding loop as the end of buddie, so later elements such as code or msg are probably never reached. The existing comment already describes this flaw.

The fix is to call skipElement on the parser once the attributes are read. The other branches use helpers like readInt that consume their element, so skipping buddy makes it behave the same way. It also ignores any nested content. I need to confirm that skipElement expects to be called on a START_TAG, and I will update the comment to match. A test should feed a buddie containing a buddy (with and without children) followed by code and msg, and check that the user id, result code and message are all set.